The diplomacy general screen can crash or misbehave when the chief commander's army info comes back after the user has already left the screen. Both the success path (which updates views) and the failure path (which shows a toast) run regardless of whether the fragment is still attached. Also, the request should use the access token already worked out for this load, including the "FIRST_LOGIN" fallback, and not read the token again.

Right now the fragment computes `accessToken`, falling back to "FIRST_LOGIN" when `ArmyManager.army.getAccessToken()` is null. It then calls `CountriesManager.getCountryFromServer`, and inside that callback it fires `getArmyInfo`. The problem is that this inner call passes `ArmyManager.army.getAccessToken()` directly, so the fallback is ignored and a null token can go out. I'll pass the local `accessToken` instead. That means making it `final` so the anonymous inner class can capture it. Reusing the value computed up front also keeps the `getArmyInfo` request on the token worked out for this load.

The bigger issue is lifecycle. There are two network hops before `success` runs, and by then the fragment may be detached. In that case `updateUI` and the `infoContainer`/`loadingContainer` visibility changes would touch views that no longer exist. In `success` I'll return early when `getView()` is null, since that is exactly what the UI work depends on. In `failure`, the only thing that matters is a context for the Toast, so I'll check `getActivity()` for null there. Cancelling the Retrofit calls in `onDestroyView` would be cleaner, but these callback-style calls probably aren't easy to cancel, so guarding is the simplest fix. A test should leave the fragment before the callbacks fire and check that neither path throws. It should also check that a null stored token sends "FIRST_LOGIN".